The app can save quick map settings for areas, but it cannot save an individual object's position or layout on the restaurant map back to the server. Users who arrange tables or other map objects need those changes kept on the server.

The map-related calls in CommonService go through the mobile endpoints. Right now saveQuickSettingMap posts a TypeSetting and a ListArea built with the params helper, and there is nothing for persisting a single map object. I'm adding a call to the server's SaveMapObject endpoint. The payload is probably structured with more than a couple of fields, so I'll describe it with a dedicated parameter class, SaveMapObjectParam in the object.service.map package. I'll send it with body(param) rather than building key/value pairs through params, which keeps the field names in one typed place and matches how structured request objects are likely sent elsewhere.

The method sits next to saveQuickSettingMap in the same region, with the same CommunicateService listener pattern, so callers handle success and errors the usual way. The parameter class and the map screen that calls this are separate pieces of work. A test should check that the request goes to the SaveMapObject URL with the serialized param as its body.